When scrolling to the end of the notice list fails to load the next page, for example because the network is down, the list stays stuck. The user sees "网络有误", but scrolling again never retries that page. A failed page should load on the next scroll to the bottom.

In NoticeActivity, the failure callback of the page request only shows the "网络有误" toast and calls lvNotice.onRefreshComplete(). Before a scroll-triggered request goes out, the page index has probably already been advanced, the list tag set to "loading", and the footer switched to its progress state. After a failure nothing puts these back, so the end-of-list check never fires again for that page. My fix is to roll back in onFailure: set pageindex to the captured value minus one, set the tag back to 1 ("more to load"), restore the "更多" footer text, and hide the footer progress. I only do this when the captured pageindex is above 1, because a failed first-page refresh is already handled by onRefreshComplete. I also require the captured notice_type to equal the activity's current type, so a late failure from a tab the user has left cannot rewind the page of the tab now shown. The same rollback is needed in ReferActivity's list.

For the test, I register and log in, then scroll to the end while the proxy points at an unreachable port. It should assert the toast, the "更多" footer, and a hidden progress view. Then it scrolls again online and expects 20 items.